In MainActivity, the local variable that holds the main layout background, found by R.id.llMainLayoutBg, is named llOfferWallBg. That name refers to an offer-wall screen this code has nothing to do with, which misleads readers. It should be named after the view it holds, in line with the naming cleanup going on elsewhere.

In the resize setup, MainActivity looks up R.id.llMainLayoutBg and stores it in a local called llOfferWallBg. It then sets that view's width to 480 * ratio, with height WRAP_CONTENT. The logic is fine, but the variable name points to an unrelated offer-wall view, so anyone reading it has to check which layout is really being resized. The fix is a plain rename to llMainLayoutBg, which matches the resource id. Behaviour does not change.

The variable is local to this method, so only its two uses need updating: the findViewById assignment and the setLayoutParams call. The same kind of naming fixes are being made in ResultActivity, GameActivity, GameAnswerDialog and NetManager. There is no new behaviour for a test to pin down. A successful compile and an unchanged main screen width are enough.